Local variables in LauncherActivity use the "m" prefix, which the codebase otherwise reserves for fields. In getUserEntity and the auto-login callback this makes locals look like members. Rename them to plain camelCase so fields and locals can be told apart; behaviour must not change.

In getUserEntity the locals mServerEntity and mUserEntity hold the first saved server and that server's first user. The auto-login callback also declares a local mUserEntity before passing it to mLoginViewModel.loginWebServer. Real fields such as mLoginViewModel carry the same prefix, so a reader has to check each name to learn its scope. I am renaming the locals to serverEntity and userEntity, which is the same cleanup being done in MainTabActivity. I am not restructuring the code or changing which entry auto-login picks. The comment about an empty list throwing still holds, and fixing that is a separate job.

The risk is shadowing or a name clash. I still need to check that LauncherActivity has no field named serverEntity or userEntity that the new locals would hide. The callback's userEntity lives in an anonymous inner scope, so I should confirm it doesn't collide with anything that scope captures. No new test is needed beyond the existing login flow still compiling and calling loginWebServer with the same entity.